The "my choice" screen's cart-item middleware adapter no longer fits the shared goods-operation middleware. That middleware now has one contract for every screen: its own type parameters, its own names for the lookup functions and a single analytics schema for add and remove events. The other cart and catalog adapters are moving to it, and this one still uses its own naming and field set, so it will not build against the shared code. Bring it onto the common contract, so that add and remove analytics from this screen are reported in the same shape as everywhere else, without changing its behaviour.

Today this adapter extends StartGoodsOperationMiddleware.Adapter with four type arguments: the effect, the state, the StartGoodsOperation effect and Goods. Its constructor lambdas have screen-specific names: startOperationProducer, findGoodsPartDataIndex, getGoodsPartData, getLocalGoods, getCartReturn and getCardAction. Its analytics overrides build AddCartItem and RemoveCartItem with an older field set, such as skuSkillChannelId, originionalPrice, itemType, isCartProcessed, amountPacks and removeFromCartMethod. showCanNotDeleteGoods is an extension on FlowCollector<MyChoiceLocalEffect>. The other adapters each name the same things differently as well, which is why the base contract is being unified.

The shared adapter now takes three type parameters: effect, state and the concrete effect. The goods type is no longer one of them. Its named arguments are effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. The add hook receives the goods, the count, an Int index, an Int? for applied stamps and a BigDecimal? for the discount, then the state and the effect. showCanNotDeleteGoods now takes the collector as an explicit FlowCollector<Any> parameter instead of being an extension. I will match that signature rather than keep a local wrapper or alias, because the point is that every screen speaks the same contract.

The part that needs care is the meaning of the positional Int arguments. Here the third parameter used to be called quantity and fed requiredQuantity. Under the shared contract that slot is the goods index, and it should map to sourcePosition. The Int? and BigDecimal? slots become stamps and stampsDiscount, where they used to feed amountPacks and amountSellingPacks. I will map them by their new meaning and not just rename the fields, because otherwise the analytics would report wrong values.

For AddCartItem I will carry over the values the screen already has. The source comes from selectedTab.toAddRemoveSource(). Category id and name, subcategory name, item name and id, price, full price, rating, the promo flag as fixed, the cart-updating flag as editing, boughtEarlier, the image label as discount, the hyper price, the search query, modelType, ruleId, features and listingName all keep their current sources. Fields this screen has no data for are set explicitly to null: subcategoryId, the level-3 category, recipe, banner and set. For RemoveCartItem the method stays REMOVE_ONE_FROM_LISTING and the price stays prices.cost, which is different from the add path's itemPrice(). The new subcategory field is null. The two behaviour comments need their wording updated to the new field names.

Some behaviour has to stay as it is. fixed must be true only when isPromo is exactly true, so a null isPromo still counts as false. editing must be false when no cart is cached. A goods id missing from displayedGoods still raises an error. cartReturn stays CartReturn.DEFAULT and getSource stays CardAction.UNKNOWN. showCanNotDeleteGoods still emits nothing into the collector and only navigates to CartCommand.ShowCanNotDeleteGoods. Any other subclass or test that calls the old extension form of that method, or constructs the adapter with the old type arguments, probably needs a look too.

A test should build an add event for a goods at a known index and check several things: sourcePosition equals that index, stamps and stampsDiscount pass through unchanged, the unused fields are null, fixed is false for a null isPromo, and editing is false with an empty cart cache. A second test should check that the remove event reports REMOVE_ONE_FROM_LISTING, prices.cost and count.count. A third should check that showCanNotDeleteGoods navigates once and emits nothing to the collector.